The HTTP helper carries leftover clutter. There is an unneeded cast when parsing the JSON response into the callback's type. The JSON POST request builder also builds a request and reads its body, then never uses either. Clean these up so the code reads plainly, with no change in behaviour.

When a response has status 1, HttpHelper parses the result with JSON.parseObject and casts callback.mType to java.lang.reflect.Type. That import exists only for this cast. mType is probably already declared as a Type on the callback, so the cast adds nothing. I still need to confirm its declared type on the callback class, because removing the cast must still select the same parseObject overload.

In the JSON POST builder, the code calls builder.build() and then reads request.body() into requestBody. Neither variable is used afterwards. The method then posts a RequestBody created from the JSON media type and the string, and builds again. The early build only creates a throwaway object, so I drop both locals. With the cast gone I also drop the unused Type import. A test should show that a status-1 response still parses into the callback's type and reaches notifySuccess. It should also show that the POST request still carries the JSON body with the application/json media type.